The UI tests mark orders as paid by sending an HTTP request to the backend's payment-notification route, acting as if they were the payment provider. Paying an order in a test should not depend on that route. It should be a direct, shared operation on the test backend's order data, so every suite settles payments in the same way.

Today, when the `order` helper gets `paid` as true, it creates the class order and then opens a URL built from `Server.base()` plus `api/Order/PayNotify?orderNum=…`. It closes the stream and relies on the backend route to flip the order. `StudyCentreTest` does the same, and `BargainTest` and `CourseDetailsTest` reach the same route through `call`. So four suites depend on that endpoint's path and on its accepting a bare order number. If that route changes, probably to look more like a real provider callback, they all break in the same way.

I'll give the test server one method that marks an order paid in its store, and call it via `Server.start()`, which this file already uses in `courseName`. This keeps "paid" meaning what the provider would cause, without going over HTTP. Once this is done, the `java.net.URL` import here may be unused, so I need to check it. A test should still see `tradeState` of 1 on the order record afterwards, as `StudyCentreTest` asserts.